The Gorgonops model loses its resting leg pose as soon as it starts animating. The tilts built into the four legs only last until the first animation update. After that, a standing Gorgonops shows all four legs at zero pitch instead of the angled stance the model was designed with. I want the built-in leg tilts to stay visible at rest, with the walking swing happening around them. The same mistake has been fixed in several other creature models, and this one should behave the same way.

In the Gorgonops model, `func_212844_a_` assigns `field_78795_f` on leg0 to leg3 directly. The values are cosines of `limbSwing` scaled by `limbSwingAmount`. The constructor gives leg0 a pitch of -0.2618 through `setRotationAngle`, and the comment there even admits that this pitch is overwritten on every animation call. When `limbSwingAmount` is 0, every leg therefore sits at exactly 0 rad, and the sculpted stance never appears in game. While walking, the swing is centred on 0 rather than on the intended pose.

The fix is to add each leg's rest angle to its swing term. The hind legs, leg0 and leg1, rest at -0.2618. The front legs, leg2 and leg3, rest at 0.1745. I need to check that these numbers match exactly what the constructor passes to `setRotationAngle` for each leg, because any mismatch would cause a visible jump on the first frame.

I could store each leg's initial rotation in a field, or wrap the legs in a parent part that holds the tilt. The sibling models being fixed alongside this one (GiantLazy, Chriacus, the Elasmotherium and Andrewsarchus heads) simply prefix the literal rest angle. I'll do the same so the models stay consistent and the change stays small.

The phases, rates and signs stay as they are. leg1 keeps its π offset, leg3's swing stays the negation of leg2's, and the front and hind pairs still drift relative to each other. Only the centre of each oscillation moves. The stale constructor comment needs rewording to say that the swing is added to this pitch.

A test should pin down three things. At `limbSwingAmount` 0, each leg's `field_78795_f` should equal its constructor tilt. At `limbSwingAmount` 1 and `limbSwing` 0, leg0 should read -0.2618 + 1 and leg3 should read 0.1745 - 1. Calling the method twice must not accumulate the offset.